Screen-state classes such as TimelineViewState are typed against opaque names: they implement b2.b_2, and their event handler is an untyped D3.c_2. Readers cannot tell what these states are or what onEvent accepts. The states should declare a meaningful view-state contract and a properly typed event sink.

Today TimelineViewState implements b2.b_2 and stores onEvent as a D3.c_2, the same type as its separate sink field. The name gives no hint that this is a screen-state marker or that onEvent is the event handler. The factory that builds the timeline state already casts the handler to EventSink before it passes it in. So I type the field and the constructor parameter as functions.EventSink and have the class implement navigation.ViewState. I leave sink as D3.c_2, because it is a different channel and may have other callers.

This has to match the sibling states: UserProfileState, FormViewState, NoteScreenState and its subclass CreateNoteState. Holders such as EventHandlers and HomeState probably belong under navigation.UiState instead. Every construction site also needs a look. The timeline call in ScreenStateFactory now passes timeline.uiState and timeline.eventSink, and I need to confirm that those fit the items and extras slots. A compile of all callers, plus a test that builds a TimelineViewState and checks that onEvent receives dispatched events, pins this down.